In the booking screen, the total price sent to the server is built through a throwaway local variable that exists only to be turned into a string. I want it written as one direct expression. This is part of a wider tidy-up of single-use temporaries, and the request must not change.

Right now, in YuYueActivity, the click handling parses `price` as a double, adds `serviceFee`, keeps the sum in `pp`, turns it into `newPrice` by concatenating with an empty string, and passes it to `book`. The intermediate `pp` is never used again. I will fold the sum straight into the string concatenation. The parentheses around the addition matter: without them, `""+Double.parseDouble(price)+serviceFee` would join two strings instead of adding two numbers. With them, a price of "200" and book_rate "10" still gives "220.0", as the nearby comment says.

I considered also inlining `newPrice` into the `book` call, but that call is already long and the name says what the value is, so I keep it. The behaviour does not change. A bad `price` still throws from `parseDouble` just as before. A test should check that the string given to `book` for price "200" and fee 20.0 is exactly "220.0".